The coroutine blocks ResetTask and ConfigChange take a leftover arity and continuation argument that nothing reads, so every call site passes meaningless values like "2, null". Constructing them should take only the values that matter, so admin code reads clearly and is harder to misuse.

Right now ResetTask's constructor takes arity, completion and kind, and ConfigChange's takes value, completion and kind. Only kind and value are stored or used. The arity and the Continuation parameter are never read. They only force callers into positional noise. In DebugAdminTask, for example, ResetTask(2, null, 2) passes a first 2 that is easy to mistake for the kind. The blocks are already plain suspend (CoroutineScope) -> Unit implementations and get handed to runBlocking or scope.launch. Those builders supply their own continuation, so the constructor parameter has no role.

I'll drop the unused parameters and the kotlin.coroutines.Continuation imports. I'll keep kind as the discriminator rather than splitting into separate classes, which limits the change to constructors and call sites. Then I'll update DebugAdminTask (kinds 2 and 5) and OverrideTask (ConfigChange kinds 1, 0, 5) and search for any remaining callers that would stop compiling. The positional shift is the risk: each call must keep the same kind value. A test should check that kind 2 still clears both overrides and kind 5 still saves the current domain.